When a generated PDF covers more than one crystal, every crystal's photos (Lejos, Intermedia and Cerca) are drawn on page 1. They pile on top of the first crystal's photos, and the later pages show none. Each crystal's photos should appear on that crystal's own page, in the same right-half spot, width and vertical order as now: Lejos highest, Intermedia in the middle, Cerca lowest. Single-crystal PDFs must look exactly as they do today. As things stand, any report with several crystals shows the wrong photos and is unusable.

For each of the three photos (imagen1, imagen2, imagen3), the code checks whether the image is taller than it is wide. If it is, the image is scaled to fit 1200×2500. If not, it is rotated 270° and scaled to fit 2500×1200. Then `setFixedPosition(1, 360, y, 250)` is called, with a y value that depends on the slot and orientation, and the image is wrapped in a borderless `Cell`. The leading `1` is an explicit page number. No matter which crystal is being rendered or where its cell lands, every photo is pinned to page 1. With one crystal that goes unnoticed. With several, all photos stack on the first page at the same coordinates.

The fix is to use the `setFixedPosition(left, bottom, width)` overload, which has no page argument. The element keeps its absolute coordinates but is drawn on whatever page it is being laid out on, which is the page holding that crystal's cell. I keep every x, y and width value as it is so the layout stays the same. Another option would be to work out the right page number for each crystal and pass it in. That would mean tracking page counts by hand and keeping them in sync with however the document breaks pages, which is brittle when letting layout decide already gives the right page. I also update the comment on imagen1 so it no longer says "page 1".

One edge case: the image now follows the cell. If a crystal's table ever breaks across a page before the photo cells are reached, the photo goes onto the later page. How crystals are split into pages still needs a look. A test should build a PDF with two crystals that have photos and assert that page 2 contains the second crystal's images. It should also check that page 1 has only the first crystal's images, and that a single-crystal PDF places its images at the same coordinates as before.